The target-stats interactor no longer builds against the reworked target-stats repository. The repository now exposes its stored task id, message id, issuer and deposit/bet/reaction flags as read-only values instead of getter calls, and its send method has a new name. The interactor must follow that contract while behaving exactly as before: the same default reaction arguments and the same rules for when open-app, bet and deposit reactions go out.

Today `sendTargetReaction` fills its defaults by calling `getTaskId()`, `getMessageId()` and `getIssuer()` on `targetStatsRepository`. The bet and deposit branches test `isDepositMade()`, `isBetMade()` and `isReactionAllowed()`, and the inner send goes through `sendMessageReaction` inside `tokenRefresher.requestWithToken`, guarded by a non-empty `messageId`. The repository is being reshaped, probably in files I have to update alongside, so these become Kotlin properties and the send call becomes `sendReaction`. I could keep the old function names on the repository as thin wrappers, but then the contract has two spellings for one value. I would rather switch every call site to the properties. The `setBetMade` and `setDepositMade` writers stay functions, and I leave those calls alone.

Default parameter expressions run on each call, not once at construction. Reading a property there still picks up whatever the repository holds at that moment, which keeps the doc comment about using the currently stored values true. The branch conditions keep the same shape, so the send-and-set-flag flow doesn't shift. Other callers still need a look: the activity now calls the presenter's `sendTargetReaction`, and the presenter, probably along with any fakes in tests, must match the renamed repository members. A test should check that omitted arguments take the repository's current values, that a bet reaction goes out only once after a deposit, and that nothing is sent when `messageId` is empty.